Several fragments' callbacks and locals still use throwaway names such as `tr`, `o`, `str`, `map1` and `listBean`, which makes these handlers harder to read and review. We want the parameters and locals renamed to say what they hold, with no change in behavior.

In this fragment, two anonymous callbacks use cryptic parameter names. The `RequestErrorListener.onConnectError` override takes `Throwable tr`. The `ResultCallback.onResult` override used for `getBanner` takes `Object o`, checks it with `instanceof TotalDiamondBean`, casts it, and sets the weekly and last-week call counts. I want `tr` to become `error` and `o` to become `result`. That matches the `result` naming I'm giving the same callbacks in `RandomFragment`, and similar renames go into `SupplyLiveFragment`, `SetProfileFragment` and `WalletFragment`.

This is purely local renaming. The `getView() == null` guard, the type check and both `setText2` calls keep their logic. Overriding a method with different parameter names doesn't affect the signature, so the interfaces need no change. I need to rename every use inside each body, including the cast, and make sure `error` and `result` don't shadow a field in the fragment. No new test is needed. The project compiling, with unchanged behavior in these screens, is the check.